The payroll validation form no longer compiles against the reworked title bar contract. That contract now expects the title to be provided as a method override, not a Kotlin property. The form still uses lifecycleActivity as if the class itself provided it. It should build again and keep showing its localized title.

PayrollValidationFormFragment currently overrides title as a Kotlin property. The getter returns the payroll_validation_form_title string, or an empty string when there is no context. FormFragment reaches TitleBarSource through NavigationFragment, and that base class now exposes getTitle(), getTitleId() and the other members as plain function overrides. So a property override of title has nothing to match. lifecycleActivity also now comes from com.allavia.highfive.ui.general as an importable helper instead of something the class inherits. This file probably uses it somewhere, so it needs the import.

I am swapping the property for an overriding getTitle() with the same body. That keeps the null-context fallback to "" and avoids touching any call sites. The dialog containers move the other way, to title and dataFragment properties, but that follows DialogContainerFragment's own shape and does not apply to form fragments. ContactPasscodeFormFragment, InfoFormFragment and PolicyFormFragment get the same treatment, and the remaining FormFragment subclasses still need a look. A test should check that the title resolves to the localized string when attached and to an empty string when detached.